The toString methods of PRSV2ResourceRequest and several related request and record classes call a ToStringHelper method, addHolder, that probably isn't part of the helper's public API. They should use the supported call and keep the same fields and output, so debug logging keeps working.

PRSV2ResourceRequest.toString builds its output with MoreObjects.toStringHelper. It passes titleId, videoMaterialType, consumptionType and sessionContext through addHolder. Only isForValidation goes through add. As far as I know, addHolder is an internal method of ToStringHelper, and add is what callers are meant to use. That would explain why the boolean field already uses add. Relying on the internal method ties these classes to helper internals they shouldn't depend on. So each addHolder call becomes add with the same label and value. add takes any Object and has primitive overloads, so the argument types fit without casts.

The same pattern appears in PRSV2ResourceRequestKey, PlayerResourcesCacheRequest, ReturnedTitleRendition, PlayReadyContentIdentifier, RequestTitleRendition, Asset, WritableCacheRecord and probably more, so I'll sweep them all together. Null fields still need a look: without omitNullValues, add should print them as null rather than skip them. A test should build a request with a null sessionContext and check that the output names every field in the same order.